Command handlers call their CommandSourceStack parameter "sender", so calls like sender.getSender() read confusingly next to the actual Bukkit sender. Rename that parameter to "source" across the help, version and reload handlers and the shared command context. Behaviour must not change.

In showHelp the CommandSourceStack parameter is named sender. The method plays the help sound, sends the header with the version placeholder, then filters entries by query and by entry.visibleTo(sender.getSender()), sending one formatted message per visible entry. A reader has to remember that "sender" here is the stack and not the sender itself. The other handlers and CommandContext use the same name, so I am renaming it to source everywhere at once, which keeps the convention consistent. Introducing a local for getSender() would only cover one method.

This is a rename only. The parameter is local to each method, and lambdas capture it by its new name, so callers are unaffected. I still need to search the project for any remaining CommandSourceStack sender parameters. Existing tests of help output, sound order and permission filtering should pass unchanged. Nothing new needs pinning down beyond the code compiling.